Two server callbacks in the friends screen cast to JsonObject a value that getAsJsonObject() already returns as a JsonObject. The cast does nothing, clutters the lines that read "FriendList" and "UserList", and draws redundant-cast warnings. The wanted outcome is the same parsing behaviour with cleaner code, matching similar tidying elsewhere in the project.

In both response handlers, when getStatusCode() is 200, the code turns responsebody.GetData() into a JSON tree with a freshly built Gson, calls getAsJsonObject(), and casts the result to JsonObject before reading the "FriendList" or "UserList" array. Since getAsJsonObject() already has JsonObject as its return type, the cast adds nothing at compile time or at runtime. If the tree is not an object, getAsJsonObject() throws before any cast would run, so dropping the cast cannot change failure behaviour. I just remove the cast in both places.

I leave the (JsonArray) casts on jobj.get(...) alone. Those narrow a JsonElement and do matter, and a missing key would give null either way. I also keep the list replacement and the gson.fromJson mapping to UserDetailBO as they are. Nothing else depends on this, so no test is really needed. If one were written, it would check that both lists still parse from a sample payload.